The expense assistant teaser page has fallen behind the shared base activity and the shared preferences that the other home pages now use. It still reads the old preferences helper and still calls the old toolbar title method, so it no longer fits the base class contract. Its "unverified" banner also checks verification two different ways. The page should build again, title its toolbar as its sibling pages do, and show and auto-hide the banner from the single account-verified flag.

Today the page takes two readings of verification from the old `AppPreferences` helper. `notifAction` decides whether the banner shows from `isUserVerified()`. The background `notifRunnable` keeps looping while `getUserStatus() != 0`, sleeping three seconds per pass and then posting a dismissal. Those two checks are not clearly the same condition, so the banner's visibility and its auto-hide loop could disagree. The other pages, like the immigration teaser, are moving to `app.sync.AppPrefs.getIsVerifiedAccount()`. I'll switch both checks here to that flag. The banner then shows only while the account is unverified and not dismissed, and the loop runs only while the same holds. For a verified account the loop exits at once and posts nothing. I'll update the loop comment to say it stops once the account is verified, not "status is 0".

The base activity now appears to require both `initViews` and `initData`, since the sibling pages each add an empty override of whichever one they don't use. This page already does its setup in `initData`, so I'll add an empty `initViews` with a short note. I'll leave the setup where it is rather than move it, to keep behaviour the same. The title call becomes `setToolbarTitle`, matching the immigration page. The remaining `AppPreferences` uses in this file still need a look, along with whether anything else here uses renamed base members. A test should check both states. A verified account shows no banner and the loop never posts a dismissal. An unverified account shows the banner, and the loop posts a dismissal after its sleep unless the user closes the banner first.